The circle detail list still casts each hashtag item's first preview to PostPreview before reading commentId and like metadata, and onboarding still casts the default sections to a mutable Section list. Now that these collections carry the right types, the casts are just noise and hide type mismatches the compiler could catch. They should go, with like-count syncing behaving the same.

When a like event arrives from somewhere other than CIRCLE_DETAIL, the handler finds the first HashtagStatusesResponse.Item whose first preview's commentId matches event.commentaryId. It casts previews[0] to PostPreview twice, once in the search and once before reading flMetadata.is_liked. The previews list is probably now declared with an element type that already exposes commentId and flMetadata, so I can read previews[0] directly. The same cleanup applies to defaultRecSections in onboarding, which is passed to updateSections without the MutableList<Section> cast.

The item-level `it is HashtagStatusesResponse.Item` check and the later `item as` cast stay, because dataList is still mixed. The isNotEmpty guard and the rule that only the first matching item changes stay as they are. The like-count logic is unchanged, including counting only on a real state flip. If anything still fails to compile, I'll check the declared type of previews.